Several repository and entity mapping methods in the link and alarm-condition code assign a freshly built object to a local variable and then return it or pass it on at once. That local adds nothing and is the kind of pattern static analysis flags as a redundant temporary. I want these methods to return or hand over the built object directly. Behaviour must stay exactly the same, including which arguments go where and in what order.

In this repository, toDomainExport and toDomainImportSet each call a static factory: SenseThunderLinkExportSet.createFromJavaType and SenseThunderLinkImportSet.createFromJavaTypeTemp. Each stores the result in a local called domain and then returns it. The local is never read anywhere else, so the fix is to return the factory call's result directly. The same pattern turns up in the evalue schedule repository, the last-run-time repository's toDomain/insert/update, the import-set entity's toEntity, and the alarm-condition repository. In that last one the built object is returned from a lambda once and passed straight into conditionByCategorys.add twice. I'll clean those up too so the style stays consistent.

I could add a suppression or leave the names in "for readability". But the factory names already say what is built, so inlining is the cleaner option. The main risk is mechanical: the argument lists are long, and the doc comments stress that BCC comes before CC. So I must move only the head of each expression and leave every argument and the closing parentheses alone, taking care where a trailing semicolon has to fold into an added closing parenthesis. No new null handling or evaluation-order change is introduced, since each expression was evaluated once before and still is. While in the alarm repository, I'll also fix the stale comment that names newTarget instead of newRole. Existing tests for these mappings should still pass. A good check is one that asserts sentBCCEmail and sentCCEmail land in the right fields of the email setting.